A broadcaster who comes online never shows Online when she is the only card on the wall, for example after choosing a region with just one broadcaster. The status should update within a poll there too, and still do so after the user opens someone else's chat and comes back to the wall. Larger walls already work, so a lone card is the gap.

The wall feeds its visible range to the online-status poll through reportVisibleUsers in BroadcasterWallViewModel. That function returns early when lastIndex <= firstIndex, treating the range as if it needs at least two indexes. But both indexes are inclusive, so a single visible row has first equal to last and is dropped. Nothing is reported, and the lone card is never polled. The fix is to return only when lastIndex < firstIndex, which still ignores an empty range. I'm not padding the range or special-casing one-item lists, because the bound itself is what's wrong.

The current test only watches Mia on the default wall, which has several cards, so it never hits this case. I'll rewrite it. It taps CO to get a wall holding only Sofia. Then an IM from Priya arrives, and the test opens her chat from Messages, where the poll probably watches only her. After going back it returns to the wall tab and waits for Offline Sofia. It then brings 10102 online, probably Sofia, and expects Online Sofia within 12 seconds. The detour pins down that returning from a chat makes the wall report its single card again.